The settlement screen is hard to follow because of two unclear names. The SOAP request body is held in a variable called `mstr` in both the settlement request and the confirm request. The balance-refresh helper is called `fetchBalance2`, which suggests a second copy of some other fetch and says nothing about its purpose. That helper's callback ignores the returned data and only redraws the balance display. I want these given names that say what they hold and do, so the next reader does not have to trace the code to understand it. Behaviour must stay exactly as it is now.

In this activity, the settlement request and the confirm request both build an XML body in a StringBuilder. Each wraps that body with `buildSoapEnvelope`, stores the result in a local `mstr`, and posts its bytes with `addByteBody`. After a successful confirmation, the handler resets `bankSpinner` and calls `fetchBalance2`. The doc comment on that method says it requests the current balance but ignores the returned data and only redraws the balance display. So the "2" in its name is misleading, and so is the word "fetch". A reader would expect a value to come back and be used. The comment at the call site already describes it as a refresh.

I am renaming `mstr` to `envelope` in both request methods, because it is the full SOAP envelope and not the raw request body. I am renaming the method to `requestBalanceRefresh`, which matches what its doc comment and call-site comment already say. I considered `fetchBalance`. I am not using it because it would still suggest that the caller receives data. It could also clash with, or be confused with, a method of a similar name somewhere else in the project. I have not checked that, so it still needs a look. Both renames are local. `mstr` is scoped to each method, and `fetchBalance2` is private, so the only reference to fix should be the one in the confirm success branch. I do not need to search this file for any other caller before renaming, since the compiler will flag a missed one anyway.

Nothing about the wire format changes. The content type, the request tags, the priority and the envelope contents stay the same. No test is needed beyond a build. If there is coverage, it should check that a successful confirmation still triggers one balance request and resets the spinner.